The method every activity uses to read its intent extras is called getParams_2, which is unclear and sits oddly next to initView in the startup sequence. It should have one clear, consistent name across all activities, so the lifecycle reads plainly and new screens follow it.

Today MVPBaseActivity.onCreate calls the abstract getParams_2 after ButterKnife.bind and before initView, and each subclass overrides it, most to pull extras such as "id", "orderId" or "userid". MainActivity extends BaseActivity instead and has its own private getParams_2, called from onCreate before doRequestPermission. It resolves userid from the intent first and falls back to the stored value, then "". The "_2" suffix explains nothing, so I'm renaming everything to initParams to pair with initView. Nothing else changes: the order and the bodies stay as they are.

The abstract declaration and every override have to change together. The @Override annotations will flag any subclass I miss. TicketPayActivity overrides it as public, which still works. Comments that name the old method, in TicketPayResultActivity and VPayResultActivity, need updating too. MainActivity's method is private and not an override, so I rename it only for consistency. BaseActivity probably declares no initParams that could clash, but I still need to check. The build compiling is the main check. A test could confirm that MainActivity still takes the intent userid first and falls back to the stored one.